FcmManager gets the Firebase installation ID through an unclear chain of internal component lookups and casts, `w9.f_2.c().b(eb.d_2::class.java) as eb.c_2`. It also stores the token through AppPreferences in a way that doesn't match how preferences are now reached. The token fetch and report should go through the public Firebase Installations API, and writes should use the current preferences entry point.

Right now both the token fetch and reportTokenToServer pull a component out of `w9.f_2.c()` by class, cast it to `eb.c_2`, call `c()` on it, and register a ChannelCompletionListener of kind 12 with `.l(...)`. That dependency is opaque and fragile. The public `FirebaseInstallations.getInstance().id` task gives the same installation ID, and `addOnCompleteListener` takes the same listener. I'll switch both call sites to that API and keep the capacity-1 Channel and the `channel.receive()` flow as they are. The null check before storing and reporting also stays.

The preferences write has to become `AppPreferences.instance.putString`. TokenSuspendFunction's kind 0 branch does the same write, so it needs the same treatment, and I should check for other `AppPreferences.putString` callers. A test should confirm that a completed installations task stores `fcm_token` and triggers reportTokenToServer. A null result should do neither.